When a drag onto an item is refused by the position filter, the drag callback still treats it as a move. The dragged item's origin is dropped from the action-mode selection, and the refused target is recorded as the drop position. Refused moves should leave both the selection and the drop position unchanged.

Right now `onMove` does its side effects before it asks whether the move is allowed. It removes `fromPosition` from `actionModeCallbackWrapper` and overwrites `toPosition` with the target's position. Only then does it return whatever `draggableItemAdapter.shouldSelect` says. So when `shouldSelect` returns false, the item has not moved, yet it has already lost its selection and the final drop position points at a target that was refused. I'll call `shouldSelect` first and return false straight away if it refuses, so neither side effect happens.

There is one ordering trap. `shouldSelect` probably moves the item in the adapter, and that shifts `target.adapterPosition`. Reading it after the call would record the wrong drop position. So I capture the target position once, before calling `shouldSelect`, and use that same value for both the check and `toPosition`. I'll leave a comment saying why.

A test should cover two cases. A refused move must leave the selection and `toPosition` untouched. An accepted move must set `toPosition` to the target's position from before the move.